The update-check test only confirms that one hard-coded path, "Doco.apk/doco.apk" under external storage, is gone after a foreign package is refused. If the download lands under a different name or folder, the test still passes while the rejected package stays on disk. It should confirm that no downloaded file is left anywhere under external storage.

Today updateDownloadsThePackageAndRefusesAForeignOne opens the update dialog from SettingActivity and confirms it. It waits for the "安装包校验失败" toast and checks that the dialog closed. Then it asserts that a single file, Environment.getExternalStorageDirectory() plus "Doco.apk/doco.apk", does not exist. That assertion is tied to one guessed location. If the downloader saves under another name or nested directory, the file never existed at that path and the check is vacuous. The point of the test is that the refused package gets deleted wherever it was written.

So I walk the whole external storage directory with Files.walk and assert that no regular file remains. Directories may stay, since an empty download folder is harmless. Files.walk returns a stream that holds directory handles, so it goes in try-with-resources. The method now declares throws Exception for the IOException. This assumes the test starts with external storage empty in Robolectric, which probably holds but is worth a look. The no-install-screen assertion stays as it is.